The product page misbehaves in three places. With two or more rows of specifications, going back to a row whose chosen value is not the first one can ignore the tap and leave the old value selected. A group-buy product whose group has not started can still end up with an enabled confirm button once the chosen SKU's stock arrives. Tapping the shop address before the shop's location is known starts a route with no destination. The selection should follow the tap, confirm should stay disabled outside the group window, and navigation should wait for a location and tell the user why.

The product page tests cover these three paths, but only in their easy form. The specification test uses a single attribute row, the group-buy test only looks at a group that is already running, and the navigation test taps the address and expects a route right away. Each of the three bugs lives in a case those tests never reach, so I will extend each test to reach it. I will also fix the code that makes the new assertions fail.

In SpuTypeAdapter, a click in a different row than the last one sets oldColorPosition to 0, on the assumption that value 0 is the one checked in that row. It then returns early when the clicked position equals that index. Here is the sequence that breaks it: choose the second size in row 0, choose something in row 1, then tap the first size in row 0. The adapter treats index 0 as already checked and returns, so 100g stays selected. I will make it scan the row's goodsTypeAdapter data for the value that really has isCheck set, and fall back to 0 only if none does. I could keep a remembered position for each row instead, but the adapter tracks one pair of old positions for all rows. Reading the checked flag from the row itself is simpler and cannot drift out of sync. The fallback keeps the old behaviour when nothing is checked.

The test needs a second row. I will build a 包装 attribute with two values, add it to spu1 in the test server's store while holding the store's lock, and remove it in a finally block so other tests see the product unchanged. After choose(0,1), choose(1,1) and choose(0,0), I will read the first row's attribute value list from the adapter behind type_recycler. Index 0 must be checked and index 1 must not. The existing checks on sku12's stock and the 6800.00JPY price stay as they are.

For the group buy, ShopDetailsActivity already shows a countdown and, outside the window, a 时间未开始 state on goods_sure. The confirm button seems to be enabled again whenever a type or price result arrives with stock. I will keep a field that records that the product is outside its group window, and the stock handling will check it before enabling confirm. The test first waits for the running group's countdown to start with 剩余：. It then moves spu2's groupStartTime into 2098, opens the group sheet again, and asserts that the text is 时间未开始 and the button is not clickable. The original start time goes back in a finally block.

For navigation, pTo stays null until onGeocodeSearched produces a result, yet the ll_address click builds AmapNaviParams with it regardless. I will return early with RxToast.warning("暂未获取到店铺位置") while pTo is null. ShopIntroduceActivity has the same img_address flow, so its test in StorePageTest gets the same treatment. In the test, I settle first so the test geocoder can answer that it knows no place. Then I assert the toast and that no activity was started. Next I feed onGeocodeSearched a GeocodeResult at 35.6655, 139.7707 with code 1000. I settle again so the click guard accepts the next click, and check that the route screen's text carries the address plus those coordinates. Whether MapNaviActivity prints the coordinates in that form still needs a look, and it may need a small change.

The resulting tests pin down three things. The checked value in a row is the one actually checked, not an assumed zero. Stock never reopens confirm outside the group window. No route starts without a destination, and once one is known, its coordinates reach the route screen.